There is no test that checks a refused set or a refused delete on the PDH/SDH transport MOs leaves the board's FROs unchanged. When such a request is refused, its transaction is rolled back, and the requests already sent to the board have to be undone as well. We want a scenario, run as a node of its own, that shows the refused set and the refused delete leave the exchange terminal and its E1 path termination as they were. Later deletes must still succeed.

The existing tests in PdhSdhTransMgrTest cover refusals such as the shared physical path termination used by an Mspg. They assert on the error text and on the MOs that stay absent. Nothing checks board state after a refused set or a refused delete. That is the case where a manager may already have sent requests to the FROs before the transaction aborts, and the undo is easy to get wrong.

I will drive this from an ops script, examples/pdhsdhtrans/refused.ops, run with NodeRun.node under target/node-sim-test. The managers passed are ManagedElementMgr, EquipMgr and PdhSdhTransMgr. A fresh node keeps this scenario away from the shared state the other tests build around the exchange terminal, since the script ends up deleting ET. Reading values back through get after each refusal shows what the MO reports afterwards. Inspecting internals would tie the test to implementation details.

The test needs to pin three things. First, a set of shutDownTimeout on E1PhysPathTerm=1 is refused with ValueOutOfRangeException, and a get of crc4Mode right after still reads 2. Second, deleting the exchange terminal while it has children fails with MoHasChildrenException, and shuttingDownTimer still reads 100 and operationalState still reads 1. Third, the run ends with the path termination deleted and then ET deleted, which shows nothing was left half-removed. I match the error line together with the following get output in one contains check so the values are tied to that exact refusal. The script file still has to be written to match these expectations.